The product detail screen misbehaves in several ways. Rows can be appended after the screen's adapter is gone. The similar-products list can restart at the wrong page after the detail data reloads. A failed "load more" leaves the footer spinning and skips a page on the next try. The group-buy ("spell") purchase path can run with a stale spell id. The detail and similar-products responses should be ignored once the screen is gone, paging should recover cleanly, and group-buy should always use the id the screen was opened with.

When the batch request for the product detail returns, onResponse builds the rows, hides the skeleton, sets up the bottom bar and calls getSimilarProduct. getSimilarProduct relies on the page field, and the comment says a swipe refresh has already reset it to 1. Any other reload path keeps whatever page load-more last advanced to, so the "first page" header logic can go wrong. I'll set page to 1 right before getSimilarProduct, because the rows are rebuilt at that point anyway, and reword the comment to match. The detail callback and the similar-products onSuccessData both dereference deailAdapter. If it is null, probably because the screen was torn down before the response came back, both should return early.

The similar-products onFailer is empty today. I assume load-more increments page before the call, though I still need to check where that happens. If so, a failure leaves page one step ahead and the refresh footer never stops. I'll step page back only when it is above 1, so a failed first page stays at 1, and call refreshLayout.finishLoadMore().

spellToShop uses mSpellId, which may have been changed or cleared by the time the user taps, or may hold 0 from the intent default. I'll re-read "spellId" from the intent at the top of the method and map 0 to null, the same no-spell meaning the rest of the flow probably expects. Tests should cover four cases: a late response after the adapter is nulled adds no rows, a reload fetches page 1 with the header, a failed load-more keeps page and stops the footer, and a missing spellId gives null.